Several composables for the bank-pay screen cannot be called from code that holds a standard Compose `Composer`, so the project does not compile. `PaymentSourceItem`, `BankPayCheckItem` and `BankPayInfo` take the composer under a different, unclear type, while their callers pass an `androidx.compose.runtime.Composer`. One such caller is the restart lambda that recomposes the payment source row. These entry points should accept the standard `Composer` so the screen builds and can recompose again.

Each of the three public methods in `BankPayComposables` declares its composer parameter as `androidx.compose.runtime.a_2`. The bodies only call `composer.p(key)` to start a restart group and get back a `b_2`. The restart lambda `ActionRowUpdater` casts its argument to `Composer` and passes it straight into `PaymentSourceItem`, which is a type mismatch. Other files are being moved the same way: the status-screen helpers are switching their composer parameters to `Composer`, and the button file is adding `Composer`-typed entry points. So the standard type is clearly where callers are heading.

One option is to add an `(a_2)` cast at every call site, as the `InputField` lambda already does. Another is a wrapper overload per method. Both keep two names for the same thing and have to be repeated for every new caller. Changing the parameter type in these three signatures is smaller, and it lets the restart lambda pass its composer unchanged. I import `Composer` and leave the method names, group keys and the bit-flag logic for `changed`, `dirty` and `defaults` as they are. Before I rely on that, I still need to confirm that `Composer` exposes `p` with the same return type, and that no remaining caller passes a bare `a_2` that is not also a `Composer`.

At the call site, `ActionRowUpdater` also needs its `Modifier` field cast to `i0.f_2`. Its `super(2)` call has to come first in the constructor. Beyond a clean compile, a test should check two things. First, that `PaymentSourceItem` recomposes through the restart lambda when the low bit of `changed` is forced on. Second, that `BankPayInfo` is still skipped when `changed` is 0 and skipping is allowed.